Two problems with the query helper in SqlUtils. First, when preparing the statement, binding parameters or running the query fails, the statement the helper already opened is left open and the exception propagates, so connections leak resources on every bad query. Second, java.sql.Date and java.sql.Time parameters are sent to the database as timestamps instead of as a date or a time, which can change comparisons and results. Failing queries should release everything they opened, and date-only and time-only values should bind as their own types.

Right now the query method creates a Statement, stores it in dados, and then either prepares and executes a PreparedStatement with bound parameters or runs the plain statement. Nothing guards that section. If prepareStatement, setarParametro or executeQuery throws, the caller never receives dados, so it can never close the Statement or the PreparedStatement already attached to it. I want to wrap that whole section so that any SQLException, IOException or RuntimeException first calls dados.fechar() and is then rethrown unchanged. The method's behaviour for callers stays the same. I'm keeping the rethrow rather than wrapping the exception. I still need to check that fechar copes with a null PreparedStatement or ResultSet, since a failure can happen before either is set. I also need to check what fechar does if closing itself throws, because that could hide the original error.

The binding bug comes from branch order in setarParametro. java.sql.Date and java.sql.Time both extend java.util.Date, and the generic Date branch comes before their own branches. Both therefore get converted to a Timestamp, and the setDate and setTime branches can never run. Timestamp already has its own check earlier, which is why it works. The fix is to move the java.sql.Date and Time checks above the generic Date check. Plain java.util.Date values keep going through the Timestamp conversion.

Tests should check that a java.sql.Date binds through setDate and a Time through setTime. A Timestamp and a plain java.util.Date should still bind through setTimestamp with the same milliseconds. A further test should make preparation or execution fail, for example with invalid SQL or an unsupported parameter, and confirm that the statement and any prepared statement are closed and the original exception reaches the caller.